The balance info and coin info screens still point at the old SmartRefresh package, which no longer matches the refresh library the shared load-more helper uses. Pulling down on the balance list should reload it from the first page, so these screens need to build and work against the current library.

Right now the balance activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its onRefresh takes a parameter typed as an unclear class `j`. Meanwhile LoadMoreHelper already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the helper and the screens disagree on which SmartRefreshLayout they mean. The helper's setLoadMoreListeners also takes an OnLoadMoreListener as its first argument and hands it to setOnLoadMoreListener. But the balance activity passes its onRefresh method there, which resets the data and reloads. That means the refresh handler is wired as a load-more handler, and the adapter also gets its own load-more callback.

I'll move the screens and their ButterKnife bindings to com.scwang.smart.refresh.layout. onRefresh will take RefreshLayout so it fits OnRefreshListener. The helper will accept an OnRefreshListener and call setOnRefreshListener, which leaves paging to the adapter. CoinInfoActivity needs the same import move, and it should call finishRefresh when the state is Refreshing. A test should check that a pull-to-refresh reloads the list from the first page and ends the refreshing state. Other callers of setLoadMoreListeners probably need a look.